The attendance and task job tests leave several plan behaviours unchecked. They never confirm that a temporary plan finished through its progress shows that progress's day as its end date in the plan header. They never confirm that the task summary, when queried by the plans' own dates, lists a plan due today even though it finished long ago. They never confirm that a progress reported at 100% shows as 已完成 in the user's own progress list. These are what users see, so regressions should fail a test. The temporary-plan form in the tests should also be filled with a request date of today.

The temporary-plan helper fills the customer picker, the plan content and, when a finish date is given, the "finished" radio and finish time. It never sets the request time field, `et_putRequestTime_addWorkProcess`. Every temporary plan the tests create therefore has no due date of its own. A query by the plan's own date then has nothing to match. I'll fill that field with `today()` so every plan is due today, which gives the stage-date check something to stand on.

The summary test adds two plans: "完成报价单", finished today, and "整理旧账", finished on 2020-01-06. It then checks that the default summary shows the first and not the second. That covers only the default view. Two things users rely on go untested. The first is the plan header, `tv_workPersonAndDate`: a plan finished by its progress should end on that progress's day. I'll open "整理旧账" from the `WorkProcessFinishListFragment` and wait for " ~ 2020-01-06" in its header. The second is the `rb_stageDate` option on the query screen. With it checked and confirmed, "整理旧账", due today, should come back into the list. I'll wait for it rather than assert at once, because the list reloads from the server.

Reaching the query screen is already a loop over the list's header views. It clicks the header that holds `tv_name_signHeader`, then builds the activity from the intent the summary started for a result. That sequence is now needed twice: once for the stage-date query and again for the existing person filter. Copying the loop would be noise, so I'll move it into a small private static helper that takes the summary and its list fragment. Inlining it a second time is the other option the code suggests, but a named helper reads better.

One edge needs a look. The helper reads the intent with `peekNextStartedActivityForResult`, which as far as I can tell does not consume it. After the first query returns through `returnTo`, the second call should see the newly started query activity, not the stale first one. I expect the header click to start a fresh one. I should confirm the shadow behaves that way, and the person-filter assertions that follow will show if it doesn't. The person filter comes after the stage-date query, so it runs on a list already queried once. It still has to show "核对发票" and hide "完成报价单", and still send `jobNo` "0002" to `/rPlanManager/getList.ht`.

In the progress test, the existing check confirms that plan list 69 shows "季度总结会" at "100%". I'll extend it from the user's side. After the confirmed progress closes, clicking `ll_myPlan` on the screen should open the user's own progress list, showing the row "审计报告已交|100%|已完成|". That row text with its separators is my reading of how `waitShown` matches row content, and I need to check it against the helper. Here I use `getNextStartedActivity`, which consumes the intent, so the later 李四 part starts clean.

So the tests will pin down four things. The plan header's end date comes from the finishing progress. A plan due today appears under the stage-date query though it finished in 2020. The person filter still works after another query. A 100% progress reads 已完成 in the user's own list. No production code changes with this, so any failure points at app behaviour.